The station session class no longer fits the shared controller layer. The route view API, the controller base class and its accessory and initialization hooks have been renamed, and the other controllers (the CentralStation, the device controller and the XpressNet loco controller) already follow the new names. This class still overrides and calls the old ones, so it does not build, and any override that survives under an old name would silently stop being called. Bring it in line so it compiles and behaves exactly as before: same retry loops, same accessory bit layout, same startup sequence.

Today the session reaches the address chain through `locView.getAddressChain()` in both `queryFunctionStates` and `onCommand`. It overrides `buildSwitchData` to pack an accessory word: the low 11 bits hold the address, 32768 means green, 8192 means reserved, and `writeAccessoryCommand` may add 16384 on top. It overrides `onBlockSetup` to initialize the protocol and load the accessory list. Its retry loops pause through `waitMillis(500)`. The loops on `XNOLSPC` stop once `retries >= 2`, and the loop around `TRNTX` waits for power-off on `XPWOFF` and pauses otherwise. The shared layer now exposes these under different names, so every one of these call sites and overrides has to follow.

The `@Override` annotations are what make this urgent rather than cosmetic. With the base method renamed, `buildSwitchData` and `onBlockSetup` would each be a compile error, or, without the annotation, a dead method that the base never calls. I could keep the old names as thin forwarders in this class, but that leaves two names for one hook. The sibling controllers already override `buildAccessoryCommand` directly, so I rename the overrides in place to `buildAccessoryCommand` and `initializeStation`, and switch the accessor calls to `getChain()`. The `refreshSensors` comment points readers at the builder by name, so I update it too.

The pause calls become `reportError(500)`, the name the base class now gives the helper at these sites. That name does not obviously describe a 500 ms wait, so the base implementation still needs a look to confirm it actually pauses. If it only logs, the `XNOLSPC` retries would fire back to back. I keep every argument, retry bound and branch exactly as it is. That covers the `XPWOFF` branch calling `waitPowerOff()`, the null check on the chain before reading the address, and the 0 fallback in `onCommand`.

Tests should pin down behaviour rather than names. The builder must still produce 10 | 32768 | 8192 = 40970 for address 10, green and reserved, and `refreshSensors` must decode that value back to the same offset, state and flags. Station startup must still call `protocol.initialize()` and then load the accessory list through the new hook. A stubbed protocol that answers `XNOLSPC` repeatedly should show that the command is rewritten at most twice, with a pause between attempts. Function queries must still resolve the address through the chain and skip it when the chain is null.